Callers can't easily get the birthdays collection or the people finder's search results collection. Both should be fetched through the profile collection DAO and created empty the first time they are asked for, so readers such as CollectionFetcher kind 0 never hit a missing collection.

ProfileCollectionDao can insert a collection through CoroutinesRoom.execute with a ProfileInsertTask, but it has no way to ask for a well-known collection by its type. The birthdays collection is read by CollectionFetcher kind 0, and the search results collection backs the people finder. Both need to exist even before anything has been put into them. A getOrCreateCollection helper already takes the DAO and a ProfileCollectionType, so I add two thin suspend accessors, getBirthdaysCollection and getSearchResultsCollection, that pass BIRTHDAYS and SEARCH_RESULTS. This is better than making every caller combine a lookup with insert, because the create-on-first-use logic stays in one place.

I still need to check that getOrCreateCollection is really idempotent. Two concurrent first calls should not each insert a row. A test should pin down that the first call returns an empty collection of the right type and that a second call returns the same collection, not a new one.